The wallet screens are still written against an older shape of the shared base activity HY_BaseEasyActivity. They set the layout through a `layoutId` field and rely on `initViews`, `initListeners` and `initData` being called as overrides. They also call `showLoading`/`dismissLoading`, and some use a `host` field. None of this matches the base class's current contract, so these activities no longer build. The wallet page needs to compile again, inflate its layout and bind its views. It must still load the wallet info with a progress dialog that is dismissed on both success and failure.

Right now the wallet activity sets `activity = this` and `layoutId` in an instance initializer. It marks `initListeners`, `initViews` and probably `initData` as `@Override`. Its `loadWalletInfo` shows a spinner with `showLoading()` and closes it with `dismissLoading()` in both `onSuccess` and `onFailure`. The base class now expects `HY_R_layout_id` and three hooks instead: `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. Its progress methods are `showProgressDialog`/`dismissProgressDialog`. So the old overrides and method names stop compiling.

I'd rather not rename every local method to the new hook names. Instead I keep `initViews`, `initListeners` and `initData` as plain methods and call them from the new hooks. `HY_initLayoutParams` runs `x.view().inject(this)` and then `initViews()`. I need the inject because the class imports xUtils' `ViewInject`, and nothing else here visibly runs the injection. That means adding the `org.xutils.x` import. `HY_initWidgetAction` calls `initListeners()`, and `HY_init` calls `initData()`. The `@Override` annotations come off the old methods, since they no longer override anything. The instance initializer stays. Its comment says it sets both fields before any lifecycle callback, and that still holds after renaming `layoutId` to `HY_R_layout_id`.

The loading pair must stay balanced. The success path still dismisses after the JSON catch block, because the catch doesn't return. The failure path dismisses right after the toast. The sibling activities (WalletDetail, WithdrawDeposit, Withdraw) need the same migration, including `host` becoming `activity` in their `HttpUtils.request` calls. In testing I'd check three things. Opening the wallet shows the layout with its views bound. The dialog appears and disappears on success, on a JSON error, and on a network failure. The order inject, then views, then listeners, then data holds, assuming the base class calls the hooks in that order, which I still need to confirm.